The GameCanvas field called animator, and its Board method animate, are misleading names. Nothing in this code animates anything. The object only collects the indices of tiles that need refilling after a match. Later, in state 12, the game reads that collection back, hands each tile a new random colour, and clears the collection. Anyone reading the cascade and refill logic expects an animation system and is confused. The wanted outcome is naming that says what the object really holds, with no change in behaviour.

Today GameCanvas keeps a Board in the field animator. It is created when the canvas is set up, and processCellAction calls animator.animate with each refilled tile's index. Board.animate only adds an Integer to its recorded vector. In state 12, animator.next() supplies refilledTiles, and reset() clears the record, both there and during the game reset. So the object is a plain accumulator of refill indices. The word "animate" suggests visual work that never happens.

My plan is to rename the field to refills and the Board method to add. The calls then read as "record this tile in refills". I considered renaming the Board class too, but it may be used elsewhere, so I keep the change small and leave that for later. next() and reset() already describe what they do, so they stay.

In this file I update the declaration, the construction, the two reset() calls, the next() call and the add call site. I also rewrite the two comments that mention "the animator". Board.animate becomes add in the same step. Any other caller of animate would then fail to compile, so I still need to search for one. Behaviour should not change at all. A test should check that after a match the state 12 refill covers exactly the tiles recorded in processCellAction, and that the record is empty again after reset.